Item-click listeners implement BaseQuickAdapter's click interface under the opaque names `e` and `a(View, int)`. Readers can't tell what these listeners are or what the callback means. The interface and its callback should have descriptive names, and every listener should use them so the code stays consistent.

Right now ItemClickAdapterListener implements BaseQuickAdapter.e, and its static create returns that same type. Its a(View, int) override hands the view and position unchanged to DynamicShareAdapter.onAdapterItemClicked along with the stored adapter. That forwarding is correct. The problem is only in the names: `e` and `a` say nothing about item clicks. The nested interface is being renamed to OnRecyclerViewItemClickListener, with the method onItemClick(View, int), so this class has to follow. I change the implements clause, the return type of create and the overridden method name, and I leave the forwarding body alone.

This can't be done in one file. Every implementer has to move together or @Override and the interface contract stop compiling. That includes the listeners for CheckSpecialActivity, FellowFragment, MallSpotListActivity, NewAddThreadPresenter, ActivitiesFragment and GoodsFragment, and probably more. Callers that invoke a(...) on the interface probably need a look too. Compiling the whole project is the check that matters. A small test could confirm that onItemClick still passes the same view and position through to the adapter.